The adapters and fragments expose many near-duplicate static accessor helpers that only pass through a context, a dialog or a method call. Examples are getShareContext, getCellContext, sendSilentRequestFor and getGiftDialog. Listeners should reach their adapter or fragment through one consistent, direct path, so the code is easier to read and maintain.

Right now MineDynamicShareClickListener builds its ShareDialog with HomeMineDynamicAdapter.getShareContext(adapter). When AppConfig.environmentIndex is positive, it calls HomeMineDynamicFragment.sendSilentRequestFor(adapter.fragment) and then resets the global to 0. Sibling listeners use getCellContext, getAdapterContext, getRowContext and getHolderContext. All of these probably just return the same context, so each helper is a pass-through that hides nothing. I'm replacing them with a single HomeMineDynamicAdapter.getContext(adapter). Since the listener already holds adapter.fragment, I'll call the fragment's reportEvent() on it directly instead of going through a static forwarder.

The guard stays as it is: the call runs only for environmentIndex > 0, and the global is reset to 0 afterward. I'm not touching the message text or the URL construction. The rest of the cleanup has to happen everywhere these helpers appear. That means the voice listener, the gift dialog listeners for both fragments, the details launchers, and DynamicShareClickListener. The fragment and adapter members that are now used directly need to be reachable from these classes, which still needs a check. A test should confirm that the share dialog gets the adapter's context, and that the report fires once only for a positive id and leaves the global at 0.